The yes/no dialog that asks for confirmation before a request goes to the server is named `Category` in `r2`. That name says nothing about what the dialog does. I want it named for its role, so that the PIN-editing screen and its siblings read clearly.

In `EditCodePIN3Activity`, once the entered PIN passes its checks, the else branch builds a `Category` with `createConfirmCallback(pin)` and shows it. The callback type is `Category.ConfirmCallback`, and its `onConfirm` shows progress and calls the web service. The class is really a `ConfirmDialog` subclass with the shell confirm title and message and no/yes buttons. "Category" misleads anyone reading this flow, and the misleading name also creeps into comments elsewhere, such as "category popup". The fix is a pure rename to `ConfirmRequestDialog`, keeping the nested `ConfirmCallback` interface and the constructor signature the same. That keeps behaviour unchanged and avoids reshaping the callback API.

Every user has to move together. That means this activity's import, the callback factory's return type and anonymous class, and the instantiation. It also means `ConfirmCodePINActivity` and `PersonalInformationActivity`, including their comments. I should search the project for any remaining `r2.Category` references. A compile is the main check. A test should still show that confirming the dialog triggers the PIN web-service call.